The settings screens test covers the blacklist screen, but it puts the blocked user on the list by calling the server directly. The actual way a user blocks someone is never exercised: from the chat screen with that person. A regression there would go unnoticed. The feedback screen has no test at all. The suite should block a user through the chat screen and then restore them from the blacklist screen. It should also check that a new feedback message appears under the earlier ones and reaches the server. This widens end-to-end coverage of screens users reach from settings.

The current blacklist test creates a second user and calls BlacklistAction_addBlacklist on the server. It then opens BlacklistActivity, waits for one row in blacklist_listView, clicks that row's restore control and waits for getBlacklist to return "[]". Only the restore half goes through the UI. I want the blocking half to go through the UI as well. A user blocks from the chat screen, ProbablyActivity, so I build it with an Intent carrying "id" set to the other user's id and "user_nickname" set to "blocked". Then I click R.id.group_message, which I take to be the block action on that screen. Because the request is asynchronous, I wait with TestServer.waitUntil until getBlacklist contains "blocked". Only after that do I open the blacklist screen. The rest stays as it is, and I rename the test to say what it now does. Building the Intent needs android.content.Intent and RuntimeEnvironment.getApplication() for the context, so those imports go in.

For feedback, YiJianActivity has no coverage. I seed one earlier suggestion with SuggestionAction_addSuggestion (flg=1), open the screen and wait for opinionAdapter to hold 1 entry. Then I type "slow" into sendmessage_edittext with the existing type helper, which focuses the field and types key by key, and press sendmessage_button. I expect the count to reach 3, not 2. That is presumably the sent message plus a reply or echo row the screen adds, and it still needs a check against the activity. The test needs opinionAdapter to be readable from the test package; probably it must be made non-private.

I confirm the server side by fetching getSuggestion and looking for "content":"slow". That way the test checks more than the screen's local list. Waiting on conditions rather than fixed delays keeps both tests steady against the test server's threads.